Date formatting and the shared event helper are scattered across several differently named packages, with members called dateFormat, formatter and uiDateFormat. View models such as the measure submission screen should use one shared DateFormats object and one SingleLiveEvent, so that all dates in the app look the same.

Right now MeasureSubmitViewModel imports DateFormats from dates, SingleLiveEvent from app.events, and StringIds from app.resources19. Its examinationDate form item starts at today's date, formatted through DateFormats.dateFormat, with maxDate set to now. Other view models each pull DateFormats from their own package and call it dateFormat, formatter or uiDateFormat. That is the problem: there is no single place to change the pattern. I am pointing every caller at app.events.DateFormats and its DATE_FORMAT member. SingleLiveEvent comes from de.lorvivex.bitone.core.utils. StringIds in this file comes from app.resources10. I am not adding a per-screen alias, because that would keep the split alive.

The KDoc on examinationDate names the formatter, so it has to name DATE_FORMAT now. Parsing has to move too. AddressFragment parses the validFrom string of its view model back into a Date, so it needs to use the same object. Otherwise the round trip breaks. One case still needs a look: the mailbox list used uiDateFormat, which may have had a different pattern, so its displayed dates could change. A test should check that the initial examinationDate value equals DATE_FORMAT applied to today, and that a formatted value parses back to the same day.